Registration screens need to save and read the user's selected circles and read back what the user entered for name, company, position, school, major and industry. SharePreUtils gives them no way to do this today, so their data is lost. These values should persist like the other preferences.

SharePreUtils already wraps SharedPreferencesUtil for many values, all stored in one private preferences file through BaseAppCache's context. The registration flow probably calls names like getIsSelectName, getIsSelectCompany, getIsSchool, getIsMajor and getIsTrades/setIsTrades. These are not defined, yet the data they want is already stored by getInputName, getInputCompany, getInputPro, getInputSchool, getInputMajor and getTrades/setTrades. I will not add new keys for the same data. That would split one value across two stores and let them disagree. So these methods only delegate to the existing accessors.

The chosen circles are new data. I store them as a JSON string under a plain "cricle_id" key, with setCricleId and getCricleId. An unset value comes back as the empty string, so callers must handle that before parsing. I keep the misspelling because callers probably use it. A test should set a value with setIsTrades and read it back with getTrades. That proves both names share one store.